The scoring form opened from a judging panel loads its data before it knows which category and applicant it is for. A submitted score also leaves out both of them. The form should load for the chosen category and applicant, and the score should record both, so each judge's marks go to the right entry.

In onCreate, scorering_form calls getdata() right after progressv(). That happens before it reads category_id and applicant_user_id from the intent. If getdata builds its request from those fields, which is probably so, the first fetch goes out with nulls. The submit request sends user_id, event_id, application_id, score, note and the unconfirmed vote, but it never sends category_id or applicant_user_id. So the server can't tell which category or applicant the score belongs to, apart from the shared application_id. I'll move the getdata() call to just after the intent extras are read, and add both ids to the submit params. Reordering is simpler than passing the ids into getdata.

The same ordering bug is likely in judging_panel_secand and judge_profile, so their fetches need the same look. A test should open the form with both extras set and check that the loaded data and the submitted score carry that category and applicant.